In the video downloader, the paging and refresh methods in the screens that list saved videos are still named as if they loaded PDFs. The same goes for some lambda parameters. This affects the finished-downloads screen, its detail screen, and the folder, video, download and WhatsApp fragments. The names are misleading to anyone reading or searching the code, and they hide that these paths load video files. The names should describe videos across all these screens, and the loading, paging and refresh behaviour must stay exactly the same.

In FinishedActivity, the loader that pages saved files is called getAllPdfFiles(offset, pageSize = 1000). It delegates to mViewModel.getSavedFiles with the selected sort field and order, a null social type, the page size and the offset. Its callers are the scroll listener, which passes the total count of videos across the folders in homeAdapter.mDatas, and refreshData, which clears the adapter and calls it with 0. The collector on mViewModel.videoFileList names its items pdfFiles. Nothing here handles PDFs. The names are probably leftovers from code written for documents, and they now contradict the ViewModel's own videoFileList and getAllVideoFiles.

I'm renaming to getAllVideoFiles and videoFiles, not something vaguer like loadFiles. That matches the ViewModel's vocabulary and reads naturally at call sites. The same name already exists on the ViewModel, but the receivers differ, so there's no ambiguity. The other screens (FolderFragment, FinishedDetailActivity, VideoFragment, DownloadVideoFragment, DownloadVideoFacebookFragment, VideosWhatsAppFragment) have their own getAllPdfFiles methods. Their parameters differ: some take offset and a limit defaulting to 30 or 1000, and the WhatsApp one takes no arguments and only checks permission. I'll rename each of them and their call sites in the same pass so the code stays consistent. Anything else that refers to the old name still needs a search; other call sites or reflection-free references could exist.

Behaviour must not move. Default page sizes, offsets, sort arguments, the clearData-before-reload order and the empty-result handling all stay as they are. The "@@@PPP" log tags and the "pdfFileList collected" message can stay. A compile of the whole project is the real check. Beyond that, existing paging behaviour is worth pinning down: after a refresh the first request uses offset 0, and a load-more uses the current file count.